On the QR code screen, the loading dialog stays on screen forever when fetching the QR code fails. This happens when the image fails to load, when the response body reports an error, when parsing throws, and when the request itself errors. Users get stuck behind a spinner. Every failure path should close the dialog, and the failure should be reported where that makes sense.

Right now the response callback shows `loadingDialog` and, as far as I can tell, only dismisses it on the image-loading success path. `onLoadingFailed` is empty. When the request is successful but the inner check on the body fails, the code falls through silently with no else branch. The catch block shows an error dialog on top of the spinner. The outer else calls `ErrorHandler.handleErrorResponse` while leaving the spinner up. Every one of these leaves the user blocked.

I'll add an explicit `loadingDialog.dismiss()` to each failure path rather than restructure the callback with a single finally. A finally would also dismiss the dialog before the asynchronous image load finishes, and I want the spinner to stay up until then. The missing inner else should also report the failure through `ErrorHandler.handleErrorResponse` with the response and `jsonBodyResponse`. I should check that dismissing twice is harmless, and check whether `onLoadingCancelled` needs the same treatment. A test should drive each failure case and assert that the dialog is no longer showing.